When a download is requested with a position other than -1, nothing is added to the queue, yet the user still sees the "成功加入下载队列" toast saying it was added. Only show that success message when the file is actually queued.

Right now the method makes sure downLoadFileList exists, then checks pos. When pos is -1 it either finds a duplicate, which is judged by equals on URL, file name and storage name, or it appends downLoadFileInfo. For any other pos it skips that block and falls through to the toast anyway, so the user is told the file was queued when it was not. The existing comment even says so.

The simplest fix is to return early in an else branch when pos is not -1. That way the toast and anything after it run only on the -1 path, and the list is left untouched. I'm not moving the toast inside the if, because code after the toast probably also shouldn't run for other positions. I still need to check what follows it.

The duplicate branch inside the -1 path keeps its current behaviour, and I'll update the comment to match. A test should confirm that a non -1 pos leaves downLoadFileList unchanged and shows no toast, and that pos -1 still appends.